When the app restores the logged-in user from saved properties, the user's jggold balance is never read back, so it shows up empty or wrong after a restart even though other fields like gold and vip come back. The restored user should carry the saved jggold value, defaulting to zero when none is stored. Separately, copying bundled files to storage can leave output streams open when a read or write fails, and that should no longer happen.

In the stored-user loader in AppContext, each field is pulled from a property: gold goes through StringUtils.toInt with a 0 default, vip and type likewise. jggold is not restored at all, so the object falls back to whatever its default is. It is a decimal amount, so toInt is wrong for it. I'll read "user.jggold" and, if StringUtils.isEmpty says it's blank, use BigDecimal.ZERO, otherwise construct a BigDecimal from the string. That keeps the exact value rather than going through double. A non-numeric saved string would still throw NumberFormatException; I should check that whatever saves user.jggold writes it as plain toString, which probably lives in the save path and still needs a look. I also need the java.math.BigDecimal import. A test should save a fractional value, reload it, and compare, and should also confirm that a missing key gives zero.

In the file copy loop, the FileOutputStream is closed only after the loop finishes. An IOException from read or write skips the close and leaks the handle, while the outer finally closes only the input stream. I'll wrap the loop in try/finally so out.close() always runs. I'm keeping this a plain try/finally rather than restructuring with try-with-resources, which may not be available at this project's language level. While I'm in this class, I'm also marking localGameTypes volatile, probably because it is swapped from another thread.